In the font size picker list, each size option's preview text comes out much larger than the size it stands for, and larger still on high-density screens. Each preview should render at its true size so users can judge what they pick.

In the adapter's row binding, the size option comes from activity.sizeOptions in sp. It is converted to pixels with TypedValue.applyDimension using the scaled density from metrics. That pixel value is then passed to the single-argument setTextSize. The single-argument form treats its value as sp, so the scaled density is applied a second time. Per the comment's own example, 16 sp at a scaled density of 2.0 becomes 32 px, which then renders as 32 sp, or 64 px. The error grows with density, which explains why it looks worse on dense screens.

I could drop the conversion and pass sizeInSP directly. I'd rather keep the explicit conversion and tell setTextSize the unit, COMPLEX_UNIT_PX, because the computed pixel value and its explanatory comment stay correct. The text colour and the typeface lookup by settings.getColumns() stay as they are. A check should pin down that the preview's getTextSize equals applyDimension of the option, not that value times the scaled density.